On the registration phone screen, the "get code" countdown keeps running after the user leaves the screen. Tapping the button again can also stack a second countdown on the first, so it drops faster than one second per tick. The countdown should run once, at one-second ticks, and stop cleanly when the screen goes away.

The click handler validates the phone and disables getCodeButton. It then sets countdown to 60 and posts what 100 to countdownHandler one second later. That message probably re-posts itself each tick. Nothing clears a pending tick, so a second start queues a parallel chain and the count drops twice as fast. The activity has no onDestroy either, so the handler keeps firing against a dead activity and holds it in memory until the count ends.

I'll call removeMessages(100) just before sendEmptyMessageDelayed, so a fresh start replaces any pending tick. I'll also override getLayoutId's neighbour onDestroy to remove what 100 after super.onDestroy(). I prefer this to guard flags inside the tick handler because it clears the queue at the source. The other code-sending screens share the same pattern, so they get the same two-step treatment; the splash handler gets only the onDestroy step. A test should pin down two things. Restarting mid-countdown must yield one tick per second. After destroy, no message 100 should stay queued.